The mesh mockup effect still uses the old names of the rendering helpers it relies on: the texture pool's method for giving back a texture, the mesh renderer's vertex and texture-coordinate setters, the warp renderer's coordinate field, and the mesh builder's method for building transform vertices. Those helpers now use the names `recycleTexture`, `setVertexCoords`, `setTextureCoords`, `meshVertexData` and `createTriangleCoords`, so the effect needs to use them too. Nothing else should change: the mockup should render exactly as before, and its output texture should still go back to the pool on resize and on release.

This effect keeps an `outputTexture` from the pool and returns it in two places. One is in `doRelease`, where the call is wrapped in a try/catch that logs errors. The other is when the canvas size changes, before a new texture is taken with `obtainTexture`. Both places call `pool.releaseTexture`. When drawing, `renderMesh` gives `transformVerts` to `meshRenderer.setVertices` and gives the warp renderer's `texCoords` to `setTexCoords`, then draws from `src.id()`. `updateMesh` builds `transformVerts` with `MeshBuilder.buildTransformVerts`, passing the grid size plus one and the origin size. The helpers now use other names, so all of these calls have to move to the new names.

I could add old-name aliases in the helper classes so this file stays untouched. I would rather not, because that leaves two names for each method and nothing ever removes the old ones. So I am changing only the call sites and keeping the same arguments in the same order. I should check that `recycleTexture` really returns the texture to the pool the way `releaseTexture` did. If it instead destroys the texture, the resize path would behave differently, and I have not confirmed which it does. The two places that give the texture back must use the same method. The null checks around them stay as they are. The comment on the constructor says `renderMesh` reads the warp renderer's texture coordinates by field name, so I will point that comment at `meshVertexData` so it stays accurate.

Checking is mostly compiling, plus a render test. The output frame for the same `MeshData` should be the same as before. Resizing the canvas should give the old output texture back to the pool, and releasing the effect should do the same, with no leaked textures.